The WhatsApp clean settings screen no longer fits the code around it. Its imports point at the old locations of FileItem, ClipboardState and PathResolver. It overrides a base-activity hook under a name that no longer matches, and its failure and backup-dialog callbacks use outdated method names. The toolbar is set up with opaque short calls whose meaning is unclear. Other activities, such as the albums, artists and restore screens, are moving to the shared names in the same sweep. This screen should match them, so it compiles against the current base class and callback interfaces and reads clearly, while behaving exactly as before.

Right now the activity imports FileItem from files and ClipboardState and PathResolver from state. It overrides isSelectionMode() to return false and calls q0(toolbar), h0().C(...) and h0().u(true) in onCreate. Its ResultCallback anonymous class overrides onFailure(TreeNode), the delete dialog listener overrides onBackup(), and openDestinationScreen writes 1115 into ClipboardState.code. The neighbouring activities now import FileItem from album and ClipboardState from clipboard, and they override hasNavigationDrawer() and onError(TreeNode). They also call setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. This file has to follow, or its @Override annotations stop matching and the build breaks.

All of this is renaming, and the logic stays as it is. The base hook still returns false, so the screen shows no navigation drawer, which is the same answer it gave under the old name. The title still uses the same formatted charSequence, and the up button is still turned on. The onError body keeps its odd check of clearing pendingPaths only when it is already empty. I leave that alone, because fixing it is not part of this sweep. The dialog listener's backup branch still dismisses and opens the destination screen, now under onBackupAndDelete. The request code 1115 and the intent extras stay as they are, and only the static field is renamed to requestCode.

I also have to confirm a few things elsewhere. ClipboardState should expose requestCode. The dialog listener interface should declare onBackupAndDelete. ResultCallback, still in files, should declare onError. Every other reader of the old names needs updating in the same pass. PathResolver moving to path is worth a quick grep. Tests need little: the screen should build and launch, show its title with the up arrow, and the backup-and-delete choice should still open the destination screen with request code 1115 set.